The `parseBody` overrides across the request classes name their argument `str`, which says nothing about what it holds. Readers have to work out from context that it is the raw response body. The parameter name should state that directly and read the same in every request class.

In `DoctorDetailsRequest.parseBody`, the incoming string is called `str`. It is passed straight to a `JSONArray` constructor. Each element goes through `DoctorBrief.fromJson`, and entries that come back null are skipped. The name is generic, and the same generic name appears in the sibling overrides: `DoctorDetailRequest`, `DiseaseImagesRequest`, `NewsFavorListRequest`, `ProblemCollectRequest`, `FavorListRequest`, `ConditionHealthInfoRequest` and `HealthPageRequest`. I'm renaming it to `body` in all of them together so the convention stays uniform. `FavorListRequest` parses in three `favorType` branches, and every branch needs the rename.

This is a rename of a parameter only. Java does not bind overrides by parameter name, and the signature types stay the same. The parsing logic, the exception handling and the returned `ApiResult` are all untouched. The null-skipping and JSON error paths stay exactly as they are.

No new test is needed. Existing parse tests, if any, should still pass, and the code should compile cleanly. It is probably worth checking whether the base class's abstract `parseBody` uses the same name and could be aligned too.